PurchaseDialog still relies on a handful of in-project helper types: its own dialog base class, a project-specific callback interface, a separate null-check helper, and small wrappers for string replacement, HTML parsing and fetching the application context. The surrounding UI code is moving to plain AndroidX, Android framework and Kotlin standard types, so this dialog now stands out and keeps those helpers alive. The dialog should depend only on standard types, and callers should be able to pass ordinary Kotlin no-argument functions as its actions. What the user sees must not change: title, buttons, help text line breaks and the remove-ads price.

Right now PurchaseDialog extends AppDialog and takes its confirm, extra and remove-ads actions as Callback. It uses Strings.replace to turn newlines in the help text into br tags. On API 24 and later it parses that text with HtmlText.fromHtml, and on older versions with the single-argument Html.fromHtml. It reads the stored remove-ads price from default shared preferences obtained through RoomBuilder.getContext(). It already assigns App.instance to a local, but that local is never used.

The neighbouring code is already being moved over. DialogButtonListener now holds a Function0 and calls invoke directly, with no cast, and it types its dialog reference as AppCompatDialog. BaseActivity and ThemeSpinnerListener pass App.instance straight to PreferenceManager. PurchaseDialog builds those listeners, so it has to hand them Function0 actions and be an AppCompatDialog, or none of this compiles.

I will switch the superclass to AppCompatDialog and keep the super(context, 0) call. The three action parameters become Function0, and null checks go through kotlin.jvm.internal.Intrinsics. For the newline handling I will use String.replace, which replaces every literal occurrence. That matches what the old helper is meant to do, but I still need to check it treats the pattern literally. On API 24 and later I will call Html.fromHtml with FROM_HTML_MODE_LEGACY, the platform equivalent of the wrapper, and I will update the comment to match. The older path stays unchanged. For preferences I will pass the existing `app` local, which finally gives it a purpose. This relies on App.instance being set before any dialog is created, which is probably true because the other files make the same assumption.

The constructor signature changes, so every caller that builds a PurchaseDialog needs a look to confirm it passes Kotlin functions. The helper classes may then be left with no users. A test should check three things. Newlines in the help string become line breaks in the rendered text. An unsaved "skuStringPrice_remove_ads" still formats with null and does not crash. An extraActionText of 0 still hides the extra container and never attaches the extra action. The confirm button should dismiss the dialog before running its action.